The measuring line on CadDocument is held in a property named `settings`, which says nothing about what it is and misleads anyone reading the code or tests. It should be renamed to say it is the measure line. Every use across the app and tests moves with it, and behaviour stays unchanged.

This file is a test helper. In it, `dragHandle` finds the screen position of a handle with `activity.document.settings!!.pointAt(index)`. CadDocument's own comment has to explain that `settings` is "the measuring line", and that shows the name is wrong. The property is a nullable `LineShape2` that stays null while measuring is off. I am renaming it to `measureLine` instead of adding an alias. An alias would leave two names for the same state, and the old one would keep misleading readers.

Since this is a plain rename of a Kotlin property, every reader and writer has to move in the same step or the build breaks. That covers CadView's overlay drawing, length reporting and onTouch, MainActivity's toggle, save/restore and clearMeasurement, the doc comments, and MeasureTest and OpenFileTest. This helper only needs its lookup changed; the offset by `mTouchCursorDistance` and half of `handleSize` stays as it is. The saved-state keys such as "ms" and "mp1_x" keep their names, so restoring from an existing bundle still works. No new test is needed. The existing drag, snap and recreate tests passing after the rename is the check that nothing else changed.